Several local variables across the app have vague or misleading names, such as `han` and `temp` in the hot-tag parsing, a `channel_sp` that reads the "load" preferences, and a `groupItem` that is a menu row's text. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In `parseHotKeys`, the method builds a `HotTagsHandler`, hands it and the XML string to `XmlUtil.parserXmlBySax`, and copies the handler's `getData()` list into a String array of the same size. A document without tags yields an empty array. The locals are `han` and `temp`, which tell a reader nothing. I'm renaming them to `tagsHandler` and `tags`, which say what each one is. I'm keeping the copy loop as it is rather than swapping it for `toArray`. This is a naming cleanup, not a rewrite, and leaving the loop alone means the behaviour cannot shift.

The same cleanup touches a few other files. The `MainpageHandler` constructor parameter becomes `list` to match the field it sets. The SharedPreferences local in `readLoadIconId` becomes `loadPrefs`, and the popup row's TextView becomes `itemText`. All of these are local, so no caller has to change. The existing behaviour should stay pinned: empty input gives an empty array, and tags come back in order.